The delivery data-access and service classes carry boilerplate: each SqlHelper helper (insert, update, queryFirst) is imported statically on its own line, and short methods have three-line Javadoc blocks. I want them compact and consistent across these classes, with no change in behaviour.

Right now PDContainerContentBundle imports insert and update from SqlHelper one by one, and ProdReplenishAdjustmentService does the same for insert, queryFirst and update. Every time a class starts using another helper, someone has to add another import line. A single static wildcard import of SqlHelper fixes that. I need to check that nothing else statically imported, and nothing in the class or in PersistenceDelegate, has a name that would now clash or become ambiguous. Inherited or declared methods already take precedence over single static imports, so the wildcard should not change which method a call resolves to. I still want to confirm this with a compile.

The Javadoc on removeContainerContentBundlesWithWrongStay and deleteReplenishmentReplacementRecordsForContainer becomes a one-line comment. The first one loses its pointer to the companion method in PDWorkstationContainer, so I have to make sure the short text still says what the method deletes. The SQL strings and their parameters stay exactly as they are. The other delivery files get the same treatment. No new test logic is needed. A clean build and the existing DAO tests passing should confirm that the delete statements and their bound parameters are unchanged.